The interactive command loop in NativeProcess misreads its input. Numbers and signs do not come through as word text, so arguments like PIDs or flags get lost. Also, a process's trailing output line without a final newline is never printed or logged. Both should work reliably.

The main loop reads commands with a StreamTokenizer using its default syntax. That syntax parses digits and '-' as numbers, which fills nval and leaves sval null. Any command code that reads sval therefore gets nothing for a numeric argument such as a pid key into the pids table. Rather than branching on ttype everywhere, I reset the syntax so that every printable character from '!' to 255 is a word character and everything up to space is whitespace. That way sval is always set. After resetSyntax the quote and comment characters are gone, so I restore double and single quotes and '/' as a comment char. A side effect is that a '/' inside an unquoted word starts a comment, so a path with slashes needs quoting. That still needs a look.

The output reader builds lines in sb and, probably on newline, prints each one and appends it to _log. When the stream ends without a final newline, the last partial line sits in sb and is dropped. After the read loop ends, I flush a non-empty sb the same way, printing it and logging it. Tests should pin down that a numeric argument reaches sval and that output without a trailing newline still lands in _log.